The filter badge on the clip screen counts applied filters with field-name checks written inline, so what counts as a user filter is repeated in several places. These rules should be shared, so the badge and the clearing of filters cannot drift apart.

Right now, `appliedFilterCount` in `RenderClipDataReference` counts `appliedFilters` with two inline lambdas. For search and category clips it counts every entry whose field is not "cat_id". For a brand clip it also skips "brandsname". The comment above gives the expected result: applied fields cat_id, color and brandsname count as 2 for search and category clips and 1 for a brand clip. `ClipFragment` repeats the "cat_id" rule when it clears filters with `removeAll`. So the same field-name tests are spelled out in more than one place.

I plan to pass named predicates, one for the cat_id rule and one for the brand rule, to `count`. The `when` over `clipType` keeps its shape. The fragment's search and category clearing moves to a shared predicate too. The brand branch there still has its own inline check, which I need to look at. A test should pin the counts from the comment, 2 and 1, and the empty list.